In the slideshow, pressing a key while the next slide is still loading can be lost or undone. If I press RIGHT just as the show moves on to a large slide, the show first jumps where I asked, and then the slow load finishes and puts the other slide back. The key should act on the slide the show has just moved to, and the result should stay. A slow-loading slide also shouldn't eat into the next slide's display time.

Right now the animation thread's run loop changes shared state itself. After each sleep it adds 100 to elapsedTime, calls showSlide(currentIndex + 1) once elapsedTime reaches slideDelay, and bumps blinkCounter while paused. Key presses are handled on the display's event thread and go through the same fields and showSlide. A large image takes a while to load, so the two threads can overlap. The tick has already moved currentIndex on, the key then moves from there, and the tick's load finishes late and overwrites the slide and image the key produced. I could put synchronized blocks around showSlide and the key handler, but that would stall the event thread behind an image load and keep every field under a lock. It is simpler to run the tick body through Display.getDisplay(midlet).callSerially. Then ticks and keys are serialized on one thread, and a key waits for the tick in front of it. The sleep, the re-check of animationThread and the backlight call stay on the animation thread.

Because the tick is now queued, I call serviceRepaints() after repaint(). That makes the loop wait for the frame behind the tick before it sleeps again, so a slow load isn't counted in the next slide's 3 s. The tests need a shared readInt helper for reflective field reads, which StartTest reuses. A new test pauses on the second-to-last slide and presses UP so the large last slide starts loading. It then sends RIGHT and checks that slide 1 shows and is still showing after the load has had time to finish.